Praising a post from a detail screen can crash the app or corrupt another open list. If a user opens someone's dynamics list, then opens a detail from the home feed and praises it, that list still applies the event using the feed's position. It can show the wrong count on the wrong row, or fail on an index it doesn't have. Separately, every list that mirrors praise changes crashes when the target row is scrolled off screen. Each list should react only to praises from its own detail screen. Off-screen rows should keep the new count without a crash and show it once they scroll back into view.

Today the "praise_dynamics" observer in HerDynamicsActivity takes every PraiseEvent that is not null. It looks up the row at it.pos through mDynamicsAdapter.getViewByPosition and hard-casts the result to TextView or ImageView. Then it writes the count and colour and sets mDynamicsAdapter.data[it.pos].zan_count. The comment above it only says the pos must be a valid index, and nothing enforces that. The bus is shared. DynamicsListFragment, MyDynamicListFragment and CommentAndPraiseListFragment each filter on their own from value (1, 2 and 3), and the other observer further down this activity already filters on from == 4. This one doesn't, so a praise made in a detail opened from the feed lands here with the feed's index.

That causes two failures. The pos may be past the end of this activity's data, so the data write fails. If it happens to be in range, the wrong row gets someone else's count. I will make the observer accept only events with from == 4, matching the later handler in this class. I prefer that to a bounds check on pos: an in-range pos from another list is just as wrong, and the from field exists to say who owns the position.

The second failure affects every list. getViewByPosition returns null when the row isn't laid out, and a hard cast of null to TextView throws. So praising a row that is currently scrolled out of view and then returning crashes. I will switch each view access to a safe cast with a safe call. If there is no view, the text, colour and icon updates are skipped. The data write to zan_count still runs, so the row shows the right number when it is rebound. The same applies to this activity's own praise-click response that works on fPos, to the later from == 4 handler here, and to the matching handlers in the three fragments. The feed keeps its header offset of one for the view lookup and uses event.pos directly for data.

Some edge cases remain. With safe calls, an off-screen row's icon and colour are not touched directly. The praised state then has to come from whatever the adapter's convert does on rebind, so I should check that the convert reads the same bean field that drives the praise icon; I haven't confirmed that. If it doesn't, only the count survives a rebind. The cast `it as PraiseEvent` inside the new condition also smart-casts it for the rest of the block, so the separate cast line goes away.

I'm not changing what PraiseEvent carries or how the detail screen posts it. The from values 1 through 4 are the contract the lists already use, and this change only makes the activity honour it.

The test should set both failures up together. It opens the home feed on the dynamics tab and confirms the last feed row has no laid-out view at last + 1. It records that bean's zan_count. It launches HerDynamicsActivity for another user and notes the count on her first row. Then it opens DynamicsDetailActivity with the feed item's id, pos last and from 1, and clicks praise there. It should then wait until the feed bean's zan_count changes, showing that an off-screen row still gets the model update without crashing. Finally it checks that her first row's count text is unchanged.